The class named EndTagEvent also serves as the base of StartTagEvent. Its doc comment says its parent field holds "the start tag of the enclosing element", and for end tags that is the tag being closed. So the name describes only one of its roles, and that misleads readers of the XML event types. It should have a neutral name that fits both start and end tags, and XmlReader should keep producing the same end-tag events.

Today XmlReader creates an EndTagEvent with type 16 in two places. One is for the synthetic pending end of an empty element, where it also sets position to the current line. The other is for a real closing tag after checking that the name and namespace match current. StartTagEvent extends EndTagEvent, so every start tag is, by type, an "end tag event", which reads wrong. A separate common base with two subclasses would mean more churn than the naming problem calls for. Renaming the existing class keeps the fields, constructor and type code 16 as they are. Only the name changes.

In this file I only swap the constructor name at those two sites. The arguments and the pendingEnd handling stay as they are. The class file gets renamed, StartTagEvent's extends clause is updated, and every other reference and instanceof check in the project still needs a search. The stale "End tag event." comment on the class is worth updating too. A test should check that empty and non-empty elements still produce type-16 events whose parent is the matching start tag.